The schedule-settings test builds the same server call for the saved config three times: in the lunar-calendar wait, in the default-duration wait, and in the final fetch before the assertions. Anyone editing how the saved config is read must change all three and keep them in step. The test should read the saved config one way only, with the same checks and behaviour as now.

Today the test sets `mine` to user u1002, taps `sShowLunar`, and waits until `getScheduleConfig(mine).blockingFirst().getData().getShowLunarCalendar()` is 0. It then picks the second duration row and waits until `getDefaultSpan()` is 30. Last, it fetches the config once more into a local `ScheduleConfigBean saved` and asserts the lunar flag is still 0. The full `NetWorkRequest.getInstance().getService()...getData()` chain is written out three times.

I'll declare a `java.util.function.Supplier<ScheduleConfigBean>` named `saved` next to `mine` and call `saved.get()` in both waits and in the final assertion. A stored bean wouldn't work, because each `waitFor` poll has to make a fresh request to see the server change. A supplier also keeps every read live. The final assert does its own new fetch, as the old third call did, so it still catches a later save overwriting the lunar flag. The supplier captures `mine` and is declared after `setUserId`. That matters only for readability, since the lambda runs later anyway. No other code changes. The test still pins down both saved values and the "30分钟" label.